The keeper update in the penalty game builds a fresh six-element array of keeper sprites on every frame, just to move the idle keepers off the field. On constrained devices this per-frame allocation adds garbage-collection pressure and can cause stutter during play. The keeper set never changes after loading, so the per-frame allocation should go. Drawing and collision behaviour must stay exactly as it is.

Right now updateKeeper starts by building a local array of the six keeper sprites: keeperLeftSprite, keeperCenterSprite and keeperRightSprite, plus the three "2" variants. It then loops over them and calls setPosition(-screenWidth, -screenHeight) on each, so that only the keeper drawn afterwards can touch the ball. updateKeeper probably runs every frame, so that array is allocated every frame, and on a small VM that adds avoidable garbage. The sprites themselves are created once, in the loading block, so the array contents never change after that.

I'll make the array a field and fill it once in the loading code, right after the second set of sprites (happySprite2, sadSprite2) is created. At that point all six keeper references should already be assigned, but that still needs a check. I'll keep the same order, so iteration behaves exactly as before. Sprites are mutable objects, so caching the references gives the same result as the local array did. One edge case is if updateKeeper could run before loading finishes, or after loading fails. The field would then be null, where today it would hold null elements. Either way it fails, so I'll confirm the paint path only runs once loading has succeeded. A test should check that after updateKeeper every keeper except the one drawn sits at (-screenWidth, -screenHeight).